Two things are wrong on the main screen. Pressing back after switching between tabs does not step back through the tabs visited: it either does not move at all or returns to the same tab again, so the user cannot retrace their path and has to pick tabs by hand. Second, location fixes are not sent while the main screen is on display, so a team's view of its members' whereabouts goes stale exactly while the app is being used. Back should walk the visited tabs in reverse, and location updates should run while the main screen is visible.

Back handling in MainActivity keeps a Stack of previously shown tab positions. When the stack is not empty, it pops the current page and, if something is left, peeks the page below and posts a runnable on `handler` that selects it, scrolling smoothly only while resumed. Selecting a page pushes it onto the stack again. Because the page is only peeked, it ends up on the stack twice. The next back press pops the duplicate and peeks the same position again, so the user stays where they are. Popping instead of peeking leaves exactly one entry once the selection pushes it back. The empty case is unchanged: if the stack is empty after the first pop, the recursive call takes the empty branch and ends in super.onBackPressed.

The runnable is only posted when `handler != null`. The field is declared without a value, and I need to check whether anything ever assigns it. If nothing does, the tab switch never happens. Creating it at declaration with a Handler on the main looper makes the post reliable, and the posted selection still runs on the UI thread. I am keeping the null check, because I have not confirmed that nothing clears the field later, for example in onDestroy.

For location, the simplest approach that fits "while the main screen is shown" is to bind LocationService in onStart and unbind it in onStop. BIND_AUTO_CREATE starts the service with the first bind and lets it stop when the last client leaves. Starting it with startService would leave the service running after the screen goes away. Its binder exposes nothing, so the ServiceConnection only logs. The unbind in onStop has to pair with the bind in onStart so that unbindService never sees an unregistered connection. The service probably also needs a manifest entry, and I still need to check that.

Tests should pin down the behaviour. Switch through several tabs, press back repeatedly, and assert that the tabs come back in reverse order and that the activity finishes after the last one. Also assert that the activity holds a binding to LocationService after start and has released it after stop. The Team tab's menu and loader changes come with a Robolectric base for main-screen tests, and these cases can build on it.